Coalescing clips gets the redundancy test backwards: long clips that shorter clips don't fully cover are deleted, and fully covered ones are reported as "missing". Second-level group choices also go stale when the first-level group value resets. The merge summary is also not passed on with the change.

In `coalesce()`, `start` appears to advance over the shorter clips inside `big`, so coverage is complete once it reaches or passes `end`. The check compares `start.$0(end)` with `>0` (the method name is unclear, but it reads like a compare). That prints "Can't delete … missing" when coverage passes `end` and deletes when a gap is left. The fix is to flip the test to `<0`, so only a remaining gap blocks deletion. The `==0` case, where coverage ends exactly at `end`, then counts as covered and deletes. A test should build one long clip fully covered by short clips and one with a gap, then check that only the first is deleted.

In `updateGroups1()`, when `groupValue1` falls back to the first value, `groups2` still holds values collected for the old group. I clear it so the second level is collected again.

When clips are merged or deleted, `description` is set, but `pendingDescription` is not. I set it too before `fireChanged(false)`. Whatever reads `pendingDescription`, probably undo naming or listeners, still needs a look.